The suspending request in this class types its continuation as `MatroskaExtractor` and checks for suspension against `finishWriteSampleData.COROUTINE_SUSPENDED`. Those names hide what the code is doing and tie it to odd local types. It should use Kotlin's own coroutine types, the way the neighbouring classes are being moved over, so the code reads clearly and fits the standard coroutine machinery.

Right now `AudioAttributesCompatParcelizer` takes a `MatroskaExtractor<? super setSkusList<Boolean, getSku.RemoteActionCompatParcelizer>>` as its continuation. It wraps it in a `formatSubtitleTimecode` safe continuation and passes that, cast to `MatroskaExtractor`, into `SuspendingRequest$Callback`. It then compares the safe continuation's result with `finishWriteSampleData.COROUTINE_SUSPENDED`. The logic looks right. The problem is the names: these types are really `Continuation` and `CoroutineSingletons`, and other classes in the package such as `HideInOutMessagePrefs`, `getRoomInputType` and `SearchBarKt` are being moved to `kotlin.coroutines` types at the same time. This method should match them. A local alias would leave the same confusion in place.

So I import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I change the parameter type and the cast passed to the callback, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The control flow stays as it is. A resume that comes before suspension still returns its value directly, and the suspended path still does the null check and returns the marker. `createBitmap` declares this override, so its signature must change to `Continuation` as well. The constructor of `SuspendingRequest$Callback` probably needs the same change, and I will check both. A test should show that a callback firing synchronously returns the result without suspending, and that a delayed callback returns `COROUTINE_SUSPENDED` and later resumes the caller with the value.